The class named ContentLambda probably clashes with another declaration of the same name, which keeps the project from building cleanly. It needs a distinct, unambiguous name so it compiles, while its rendering behaviour stays exactly the same.

ContentLambda takes a kind and a three-argument content function and implements Function2. Kind 0 emits a column node and runs the content inside it. Any other kind wraps a kind-0 instance of the same class and passes it to ScaffoldHelper.render through ComposableBlocks.remember with the key -1010999434. Because the class builds an instance of itself, a rename has to cover both the declaration and that inner constructor call. Otherwise the wrapper would refer to the old name, or to whatever else now owns it. I could move the class to another package or use an import alias instead, but a plain rename is the least invasive fix. It also fits the other renames happening alongside it, such as LoadingState2.

The rename must not change behaviour. The remember key, the false flag and the 48 passed to render all stay as they are, and the dispatch on kind stays untouched. Any callers elsewhere in the project that construct ContentLambda still need a look and must switch to the new name. A test should confirm that the project compiles. It should also pin down that kind 0 still emits the column directly, and that any other kind still renders a remembered kind-0 instance through ScaffoldHelper.